Callbacks from the download engine can crash the app with a NullPointerException. The dispatcher hands each callback to another thread and calls the delegate there. If the delegate is cleared before that queued task runs, the call fails. This happens, for example, when a listener is unregistered while progress or completion events are still in flight. Every callback the dispatcher forwards (prepared, reserve, pause, cancel, start, progress, finished, success, failed, status change, module exception, chunk downloaded, retry) should quietly do nothing when no delegate is present at run time, instead of throwing.

Right now every method in CallbackDispatcher follows the same pattern. When the work needs to go to the delegate's thread, it wraps a Runnable whose run() calls a method on the `delegate` field directly, such as `delegate.onDownloadPrepared(downloadInfo)` or `delegate.onDownloadProgress(...)`. In the other case it takes an else branch. The field is read inside run(), so it is read when the task executes, not when it is posted. Whatever state the dispatcher is in at that later moment is what the task sees.

That gap causes the crash. Posting the task and running it can be far apart, especially for progress events that come in bursts. In that window, something can set the delegate to null, probably a detach or unregister path that I still need to confirm in the rest of the file. The queued Runnable then dereferences null and throws on the worker or main thread. Any check made before posting, if one exists, does not help, because the value can change after the check.

The fix I want is to read `delegate` once into a local `DownloadCallback target` inside run(), test that local for null, and call the method on it. Reading into a local matters. Checking `delegate != null` and then calling `delegate.x()` reads the field twice and could still race. A single read gives one consistent reference for the whole call. I considered two other approaches. One is capturing the delegate in a final local when the task is posted. That would keep delivering events to a listener that has already been removed, which is the opposite of what unregistering means. The other is wrapping calls in try/catch, which would also hide real NPEs thrown inside the callback. Making the field volatile is a separate question. I'll check how the field is declared and written, but the local-read guard is needed in any case and is what I'm doing here.

This applies to all thirteen forwarding methods. Each gets the same treatment so that none of them is left out. The arguments passed through stay exactly the same, including the multi-argument ones like onDownloadProgress and onDownloadSuccess. I'm not touching the else branches. They are not part of this fix, and whether they dereference `delegate` still needs a look.

One edge case is when the delegate is swapped rather than cleared. In that case the task delivers to whatever delegate is current at run time, which seems like the right behavior for a dispatcher. When the delegate is null, the event is simply dropped. That is acceptable because no one is listening, but it means the lost callbacks are never delivered later.

For tests, I would make the executor controllable: post a callback, null out the delegate, then run the pending task and assert that nothing is thrown. I'd repeat this across several methods, at least progress, success and failed. A second test should confirm that a delegate which is present still receives each call with the exact arguments. A third should confirm that a delegate replaced before execution gets the event instead of the old one.